The monthly output summary presenter is out of step with the rest of the customer screens. It still depends on the old network-state helper, the old JSON utility location and the getCustomerOutput endpoint. Its Rx chain is written with unclear single-letter calls and an odd subscriber type instead of readable RxJava. The monthly summary should use the same network check, JSON helper and customer send-list endpoint as the other customer presenters, in plain RxJava, so it builds and behaves consistently with them.

Today loadSummary checks connectivity through NetStateManager and serializes with JsonUtils from the util package. It calls getCustomerOutput and chains G, L and s with scheduler lookups whose names are unclear, then subscribes through B with an implement_2 subscriber. The other customer presenters, and the personal presenter, are moving to NetState, to JsonUtils under if2, and to subscribeOn, unsubscribeOn and observeOn ending in subscribe with an rx Subscriber. They also call getCustomerSendList. The old helpers and endpoint probably stop resolving once those move, so this file has to follow. I will map the chain directly: I/O for subscribing and unsubscribing, the Android main thread for observing. That keeps the threading identical to the sibling presenters rather than inventing a different scheme.

I am keeping the behaviour of loadSummary otherwise as it is. The offline branch still calls view.showError with "请检查你的网络" and returns before any request. collectDate is still moved to the first day of its month before serialization, and it still rewrites the caller's request object. The new day and month presenters hold a Subscription and cancel it on detach, but this one does not. Adding that is a separate concern worth a look later. A test should check three things: no service call happens while offline, the serialized request carries the first day of the month, and getCustomerSendList receives it. It should also check that results and request errors reach the view on the main thread, while the offline error reaches it synchronously on the calling thread.